In the call announcer service, the field that holds the saved ringtone volume is named `Volumee`. The misspelling and capitalised start make it hard to tell apart from `musicVolume`, and hard to see what it is for. It should have a clear name that says it is the ring stream volume saved before an announcement. Behaviour must not change: the service should save and restore volumes exactly as it does today. This is readability cleanup only.

Right now `Volumee` is set in two places. `onCreate` sets it next to `musicVolume`. The ringing branch sets it again when `callAnnouncer` and `isPhoneRingingMode` are both true, just before the service lowers the volumes for speech. It is read in two places, both calls to `setActualRintoneVolume`: one in the idle path when the announcer was active, and one after an announcement completes (the `announced` check). Its partner `musicVolume` already follows lower camelCase and names its stream. `Volumee` breaks both conventions, so a reader has to trace it to learn it holds the ring stream value.

I'll rename it to `ringVolume` so it reads as a pair with `musicVolume`. It is package-private, so I still need to check that no other class in the same package uses it. A rename only works if every write and read changes together. Missing one would leave a stale field or a compile error, and since the compiler catches any leftover reference, that is low risk. I'm leaving `setActualRintoneVolume` alone. Its spelling is odd too, but other call sites may depend on it and it is outside this scope. The same cleanup pass renames `getFacebookPhoto` to `getContactPhoto` and `SNOOZE_ID` to `alarmId` in other classes.

There are no edge cases, because the save and restore order stays the same. A useful test, or a manual check on a device, would ring a phone with the announcer on in ringing mode and confirm that the ring and music volumes return to their earlier values after the call goes idle. That pins down that the rename did not break restoration.